The data-binding classes compare against raw integer variable ids such as 50, 24 and 77 when a variable is set or a property change is announced. These numbers break silently whenever the generated id table is renumbered. Each binding should follow the generated ids, so that adding a new bindable variable cannot send values to the wrong place.

In NewYearUnluckyBinding, setVariable accepts a value only when variableId equals 50, and the setter calls notifyPropertyChanged(50). The comment says 50 is the activity variable's id. That number is just whatever the BR class assigned on some build. BR ids are handed out to every bindable name across the module, so adding any new variable can shift them. When that happens, setVariable returns false for the real activity id, or notifies the wrong property, and nothing fails at compile time. The same pattern runs through the other bindings: 24 stands for item and 77 for fragment.

The fix is to reference BR.activity directly and add the com.lanroza.cloudeye.BR import where it is missing. The setter's dirty-flag handling and the requestRebind call stay as they are. The comment still talks about id 50, so I should reword it. A test should check that setVariable(BR.activity, activity) returns true and that any other id returns false.